The upload screen has some needless clutter. Its upload and delete requests each assign a fixed endpoint string to a throwaway local variable, use it once, and never touch it again. The gallery category value gets the same treatment. These one-off locals, one of them oddly capitalised, make the code harder to read. Tidy them away without changing any request, parameter or value the app sends.

In AddActivity, three spots assign a literal to a single-use local. In the confirm button of the upload dialog, uploadImageUrl2 holds the upload endpoint and is passed straight to requestToServer along with uploadImageUrl. When the params map is built, roughCategory holds "8" and is put under send_category. In the double-back exit path, a local named Url, with a capital U, holds the delete endpoint for requestToServer with msg. None of these is reused or changed, so they only add names. I'm inlining each literal at its call site. A shared constant for the endpoints would be the other option. I'm skipping it because the two URLs differ in op and api and each is used once, so inlining keeps the code as explicit as it is now.

Behaviour must stay exactly the same. requestToServer gets identical arguments, send_category stays "8", and the surrounding guards are untouched: the msg null/empty check, the doubleBackToExitPressedOnce condition, and the title/listtext fallbacks. Alongside this, the adapters drop the redundant parentheses around the toast string resource, and FavoritesAdapter drops an unused WeakReference and its import. There is no new logic to test. At most, a request-capture check can confirm that the URLs and form fields are unchanged.